The start command's "type:id=text" action only works when the id names an EditText. Many of our input fields are wrapped in a layout that carries the id, and the inner text field has no id of its own. Walking a job through those screens, such as a login form, fails because there is nothing addressable to type into. I want "type:" to also accept the id of a container and fill the text field inside it.

Today the action loop splits the "type:" argument on the first "=" and hands the id and the text to driver.type. That probably looks up the view by id and treats it as a text field. When the id belongs to a wrapper such as an EditTextLayout, whose inner EditText has no id, the call has no field to write into. The driver already offers a way to fetch a view by id, driver.view, and a settle step. So I can resolve the view myself, find the field, call setText, and then settle so the screen catches up before it is printed. I would rather not change driver.type, because other callers may depend on its exact behaviour. Keeping the lookup in this class also fits its purpose as a dev tool.

The lookup returns the view itself when it is an EditText. Otherwise it walks the children depth-first and returns the first EditText it finds. If there is none it returns null, and the setText call then fails with a NullPointerException. That is acceptable for a tool run by hand, though the message is not very helpful. An id that names a plain EditText keeps working as before. I also need to update the class doc to describe the wider meaning of "type:". Since this is not a surefire test, the check is to run it by hand against a screen with a wrapped field and confirm the text appears in the printed screen.